Clients of the VBSRV resolver service talk to it with bare integers: 0 to start a resolution and 2 for the result. The meaning of each code is hidden, and a change on the resolver side could silently break both callers. The message codes should be named and shared so both sides stay in agreement.

Right now PhoneServiceBehaviorVB sends Message.obtain(null, 0, 0, 0) with replyTo set to mVBSRVMsgReceiver. Its handler rejects anything whose what is not 2 and logs "Received unknown message". VBSettingsDiscover does the same thing with its own literal 0 on send and `case 2` in its switch. Nothing ties these numbers to what the resolver actually uses. A reader has to guess what 0 and 2 mean, and if the resolver renumbers its codes, both clients drift without a compile error.

I want the codes defined in one place, on VBSRVResolver, as VBSRV_MSG_START and VBSRV_MSG_RESULT. Both clients will refer to those names. I prefer that to giving each client its own local constant, because the resolver owns the protocol. The resolver's own handler and its reply path probably need to switch to the same constants, so I'll check them. The constants must keep the current values 0 and 2 so behaviour doesn't change. A test should send a start message, then check that a result arrives with what equal to VBSRV_MSG_RESULT and that unmarshalMsg reads it back correctly.